In BaseAdapter, onCreateViewHolder names its view-type parameter `i`. That hides that the value is both a view type compared against VIEW_TYPE_EMPTY and an index into layoutIds. Give it a descriptive name, as is being done for other cryptic parameter and field names across the project.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) uses `i` in two places. It compares it with VIEW_TYPE_EMPTY when emptyLayoutId is greater than 0, returning the empty-layout holder. Otherwise it indexes layoutIds[i]. The comments already explain that the view type doubles as an index and must lie in 0..layoutIds.length-1. They also explain that an emptyLayoutId of 0 lets type 1 fall through to layoutIds[1]. A bare `i` reads like a loop counter and hides that meaning, so I'm renaming it to viewType, the term RecyclerView uses.

This is purely a rename. The condition, the branch order and the array lookup stay exactly as they are, and the comments still fit. Callers don't depend on Java parameter names, so nothing else needs to change for this file. Other files get similar renames, such as s/s1 to code/desc and productApi to mAccountApiService. No new test is needed, though existing adapter tests should still pass unchanged.